The player view manager leaks every activity that hosts a player view. Views are cached per context so that a later lookup for the same context reuses them. But each cached view holds its own context, so the entry is never dropped, and the activity and the player engine behind the view stay alive after the activity is gone. The cache must no longer keep them alive, and lookup, reuse and removal for a live context must work as before.

TTPlayerViewManager caches views in a WeakHashMap keyed by Context, with the PlayerView stored as a strong value. A WeakHashMap holds its values strongly, and the view references the context it was inflated with. So the value keeps the weak key reachable, the entry is never cleared, and the activity and the player engine behind the view are pinned in memory. Making the key weak buys nothing while the value points back at it. I plan to keep the map but wrap each value in a WeakReference<PlayerView>. Then only whoever actually uses the view holds it strongly. Once the view is collected, the context can be collected too, and the map purges the entry. A weak value can also be cleared while its key is still alive. The cache then returns null, so createView has to check that result and inflate a fresh view instead of returning a dead one.

createView should go through getView rather than its own containsKey check. That means it treats a cleared reference as a miss and replaces the stale entry. getView unwraps the reference, and removeView must handle both a missing entry and a cleared reference before calling release. Other code implementing PlayerProvider probably needs no change, since the interface signatures stay the same, but callers that relied on the manager keeping views alive still need a look. Tests should pin down three things. Repeated createView calls with the same context return the same instance while the view is referenced. A context becomes collectable once its view is dropped. removeView releases a live view and does nothing on a missing or cleared entry.